The toolbar lambda still calls the composable through the generic ComposeFunctions helper. Other screens now get their segment composables from one shared home. This one should use that same source, so the UI code agrees and the old entry point can go.

Today ToolbarLambda's invoke works out the changed flags and passes toolbar, width, height, the three callbacks, isVisible and the composer to ComposeFunctions.toolbar. Sibling lambdas such as the queue and item-list content now call into SegmentComposables, for example SegmentRow. They also swap placeholder types like W_2 for PaddingValues. This file is the odd one out. The plan is to change the import and point the call at SegmentComposables.EmptyState, which takes the same argument list. It is a one-to-one swap, so I keep the arguments and their order exactly as they are. The toolbar name is gone from the new home, and keeping a forwarding shim in ComposeFunctions would only drag the move out.

The risk is in the signature. EmptyState must take the same ten parameters in the same order, including both flag ints, or the Compose change bits will point at the wrong arguments. I still need to check that EmptyState draws the toolbar and not an empty-state screen, given the name. I also need to check whether anything else still imports app.ui.components.ComposeFunctions, since StationListLambda seems to. A UI test should confirm the toolbar still shows when isVisible is true, and that each of the three callbacks fires for its own button.